The auto-scrape queue processor in RetroScrapeService does not line up with the rest of the service. It locks on the wrong object, removes queue entries by a raw id when the queue is keyed by shortcut id, logs failures through a call that does not match the logging API, and records a failed batch as a ScreenScraper attempt when it should be marked as missed. Drained and failed requests need to be dequeued and recorded correctly so that nothing stays queued forever or gets misreported.

Today startAutoProcessorBlock takes each batch under dispatcher.withLock. It cancels autoFlushJob, selects requests and removes each one from pendingRequests using request.entity.id. The rest of the service is moving to typed ShortcutId keys, so removing by the raw id probably never matches a key, and drained requests stay in the queue. The batch should instead be guarded by autoRequestMutex, the mutex that enqueuers presumably hold too. That keeps the comment's promise that enqueuers never see half-removed state. I'll wrap the key with ShortcutId.of so the removal hits the same key type the queue is built on.

When a batch fails, the code keeps rethrowing CancellationException so cancellation still propagates. Any other exception is now logged through ClLog.log with the Storage category and Error level, instead of ClLog.e. Each request is then recorded with missed = true instead of usedScreenScraper = true, because a crashed batch did not actually use ScreenScraper. It still counts as attempted, so it won't be re-queued indefinitely. I should confirm that recordAttempt takes a missed parameter. A test should check that processed requests leave pendingRequests, and that a batch which throws records every request as missed and does not loop.